Screens that read a server reply still cast its single result, and list items, to the entity type they expect, even where the result is already typed. These casts are noise and hide type mismatches from the compiler. Callers should use the typed result directly, with no behaviour change.

In this activity, SouSuoXianShi casts each element of sousuocangku to PanDuanCKTM. The scan callback does the same to result.getRespSingResult() before the null check that shows "仓库条码不存在！". Other screens repeat this pattern with their own entity types. These include PD_ShangPian, List_YiKu, DingDan_XinZeng and the KaiPiaoXinXi activities. The callbacks receive a typed BaseResultEntity, such as BaseResultEntity<PanDuanCKTM> in List_YiKu, and getRespSingResult probably already returns that type parameter. sousuocangku is probably a typed list too. If so, the casts add nothing and only hide a mismatch that the compiler would otherwise report.

I drop the casts at every call site and keep the surrounding logic as it is. That includes the null check here, and the places elsewhere that dereference without one. The work is a cleanup, not a behaviour change. Before the casts go, I still need to confirm that getRespSingResult and sousuocangku are generic in their declarations. The check that matters is that everything compiles with no unchecked warnings. The existing scan flows should also behave as before, including the unknown-code toast.